The analytics tracking methods have names that do not match what they actually record. A method called trackSearch reports a notification bar tap. trackContentImpression records a "see more" tap. trackContentTap handles an eyebrow click. Someone reading a call site gets the wrong idea about which Adobe action module fires, and that leads to misuse. The AnalyticsManager API should be named for the events it really sends. Callers such as the top news and video hub screens should read accordingly, and the tracking behaviour should not change.

Each AdobeAnalyticsManager implementation already shows what a method does. setUserId builds a ClickAction with ActionModule.BOTTOM_NAVIGATION and passes its argument as the action name. trackSearch sends NOTIFICATION_BAR. trackDeepLink sends HAMBURGER_MENU. trackNotificationOpen only counts a visit once 30 minutes have passed since the last session. The rest follow the same pattern. The cause is plain naming drift, so the fix is a pure rename and not a wrapper layer. Aliases that keep the old names would leave the misleading ones available. I rename each interface member and its override together. The renames are trackContentTap to trackEyebrowClick, trackContentView to trackContentClick, trackContentImpression to trackSeeMore, trackSearch to trackNotificationBar, and the rest of the set the same way.

In this fragment, the eyebrow handler, the Article click, the SectionHeader and VideoCarouselCta "see more" branches, and the notification card tap switch to the new names. Their arguments stay as they are. VideoHubFragment needs the same updates. Every other caller and any test fakes or mocks of AnalyticsManager probably need renaming too, and the compiler should find them all. Some parameter names differ between interface and implementation, such as contentName versus eyebrowName. TopNewsFragment passes contentName by name, so I need to confirm which declaration governs named arguments. A test should confirm that each renamed method still sends the same action module and action name as before.